The player panel code that shows route tasks is hard to follow. It refers to the route's Task and AksAdim types under unrelated aliases (MediaItem, ItemContent), which suggest the panel deals with media playback. It also looks up the current task through an oddly named private helper object that only wraps a list lookup. Anyone reading or changing the panel, or the resume coroutine that shares one of these aliases, has to translate the names in their head. The panel should use the real type names and a plain, readable lookup, with behaviour left exactly as it is.

PlayerPanel takes the route's task list as `items: List<MediaItem>`. MediaItem is only an import alias for `app.route.Task`, and ItemContent is an alias for `app.route.AksAdim`. The same aliases then run through the private RouteComponents helpers, the extension function and properties near the bottom of the file (isActive, threshold, autoComplete, requiresLocation, type), and the small callback classes ItemAdvance, ItemSkip, ContentNavigator, AnswerSubmit, ContentSkip and ContentFinish. Every time the panel needs the current task it calls `r2.m_2.V(index.value, items)`. That is a private nested object whose one function just returns `list.getOrNull(index)`.

None of this changes what the code does, but it misleads. A reader sees "MediaItem" and expects playback media, when these objects are route tasks with a radius and a location flag. The `r2.m_2.V` chain hides a simple, safe indexed lookup behind a name that says nothing. The NavigationStateSetter aliases (StateCallback, StateUpdater) are a separate matter. I'm leaving them alone, since this pass is only about the task and step types and the lookup.

My plan is to drop both aliases and spell out Task and AksAdim wherever they appear in this file. I'll also replace each `r2.m_2.V(index.value, items)` with `items.getOrNull(index.value)` and delete the now-unused `r2` object. I could have kept the helper and given it a clearer name, but getOrNull is already the idiomatic form, and a wrapper adds a layer without adding meaning. I'm not renaming the `items` parameter or the panel's other oddly named private objects such as `i0` and `Y1`. Those touch more call sites, and the aim here is a narrow, provably behaviour-neutral change.

The lookup must keep its exact semantics. getOrNull returns null for a negative index or an index at or past the list size. The callers depend on that null: currentItem being null is what sends the column to the permission gate or the summary, and activeItem and targetItem are checked for null before use. Since the replacement is the same call the helper made, these branches behave as before. Only the types change in the declarations of currentItem, activeItem, targetItem and content. The condition that content must require a location and must not be of type "nokta" stays as it is. So do the muted check and the `radiusMeters ?: 10.0` fallback in ItemSkip.

One other file uses the same `app.route.Task as MediaItem` alias. That is the resume coroutine, whose `items` parameter takes the panel's list. I'll remove its alias and write `List<Task>` there too, so the name stays the same along the path the list travels. Because the aliases pointed at the very same types, no caller's argument types change. Anything still referring to MediaItem or ItemContent in these files will fail to compile, so the compiler will catch any use I miss. I should still search the rest of the project for other imports of these aliases. Both files use Task without an import, so it probably resolves from the shared `app.route` package. I need to confirm that instead of assuming it.

There is no new behaviour, so the main check is that the project builds and that existing route screen tests still pass. If I add a test, it should cover the index edge cases that getOrNull handles. With an index of -1 or one equal to the task count, the panel should show the permission gate or summary rather than throwing. With a valid index, the matching task's card and approach or content view should appear.